The banners test class for the news screen carousel is more verbose than it needs to be. It keeps the launched activity in a field only to look up the screen. Every test spells out the page lookup and click itself. Width and height are checked in separate asserts. The chat and its toast are awaited in two steps. It also uses an extra assertion import that the other tests here do not need. I want the class shorter and easier to read, in line with the tidying of the other screen tests. It must check exactly the same behaviour: banner sizing and count, GIF visibility, the 200 ms tap debounce, and both rating outcomes.

Right now `BannersTest` keeps `activity = launchMain()` in a field. `screen` is a getter that looks up the fragment at `android.R.id.content` every time it is read. Nothing else uses `activity`. `page(position, id)` waits for the pager's adapter, moves to the page and returns a view from the child fragment tagged `"f$position"`. The tests then call `page(n).performClick()` directly and read the opened URL through `openedLink()`, which returns the data string of the next started activity, but only for `ACTION_VIEW` intents. The behaviour is fine. The class is just noisier than it needs to be.

I plan to fold the activity and the getter into one eager `screen` value. The lookup could then happen earlier than before. But `page()` already touches `pager`, and through it `screen`, in its `waitUntil` condition, so the fragment already had to be there as soon as `launchMain` returned. Resolving it once at construction changes nothing, unless a test recreates the activity, and none of these do. I also add a small `tap(position)` helper, since the click appears in both the debounce test and `rate`. I rename `openedLink` to `link`, which reads well next to `tap`. Replacing `assertNull` with `assertEquals(null, …)` lets me drop an import and keeps every assertion in the same form.

In the sizing test I compare the width and height as one list against `listOf(width, width * 90 / 728)`. That still pins the 728:90 ratio at full screen width, and on failure the message shows both numbers together. The item count of 3 and the GIF visibility checks on pages 0 and 1 stay as they are. I take care not to touch the debounce sequence. A first tap opens the fuel link, an immediate second tap opens nothing, and after `Thread.sleep(250)` a tap opens the link again. The timing is the whole point of that test, and `rate` keeps its own 250 ms sleep before tapping banner 2 for the same reason.

For the rating test, I merge the two waits into one condition. It requires the message "Карта зависает" to be in `StubServer.chats` and the latest toast to be `R.string.feedback_chat_created`. Before, the chat was awaited first and then the toast. Now both must hold at the same moment. That is slightly stricter. If some later toast replaced the feedback one, the wait would fail rather than pass on stale state, and I think that is acceptable. The four-star path still has to open the rate link, and the three-star path must still open no link.

The other screen tests are getting the same kind of tidying, so this class should follow the same compact style. I need to make sure no other test in the project relied on the old helper names. They are private here, so that is probably not a concern. The coverage to keep is unchanged: banner dimensions and count, GIF versus static visibility, the debounce window, and the split between the rate link and a feedback chat with its toast.